On the TV remote, pressing d-pad left or center on a live channel row (and the right key on home tiles, streams and seasons) acts twice, once on press and once on release. One press should trigger the action exactly once, like a click.

In LiveStreamAdapter's key listener, the DPAD_LEFT branch calls playerController.showCategories() and the DPAD_CENTER branch calls selectChannel() without checking the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so each press runs the action twice. That can reopen categories or reselect the channel. The same pattern shows up in ChannelAdapter, SeasonAdapter, StreamAdapter and the MainFragment tiles, so all of them need the same fix.

I'll keep returning true for both actions and only run the action on ACTION_DOWN. If I returned false on ACTION_UP instead, the release would fall through to default handling, which could fire the click listener or move focus. Acting on down matches the existing "acts like a click" intent and responds right away. Setting userInteracted = false stays as it is.

A test should send a real down/up pair to a focused view and check the effect happens once. For example, it can check that exactly one activity start happens, or that exactly one fragment opens.